The logic that clears the cached "take seat" task pop flag, after a successful hug-onto-mic response, is locked inside RoomApi as a private instance helper. It can only run through a RoomApi object's own request chain. Other code, such as shared callback adapters or tests, cannot call it on a plain response wrapper without building a RoomApi. I want this post-response handling reachable without an instance, including from Java, with the same behaviour. That behaviour is: only a successful hug clears a true flag once and notifies the server, and the wrapper is returned untouched.

Today `completeTakeSeatTask(isHug, it)` is a private member of RoomApi, and the seat request chain calls it. It only acts when `it.success` and `isHug` are both true. It reads `TaskService.instance.taskPopStatus` and does nothing if that map is null. It looks up the key made from `TaskType.TAKE_SEAT.taskId` as a string, and only when that entry is exactly true does it set the entry to false and call `updatePopStatus` with the id parsed back to an Int. In every case it returns the same wrapper.

The function reads no RoomApi state. It touches only the TaskService singleton and its arguments, so its being an instance method is incidental. Related API classes are moving their response post-processing into companion objects with `@JvmStatic`, which lets code outside the class, and Java callers, use these handlers directly. I'll do the same here: move the body unchanged into RoomApi's companion, make it public and add `@JvmStatic`. I could instead keep it private and add a public wrapper, but that only duplicates a pure function.

Callers inside RoomApi that use it in a map on the seat request should still resolve it through the companion without edits. I should confirm the call site compiles and that no other RoomApi member shares the same name. Making the function public adds it to the class's visible API. That is intended, but any other callers I find still need a look.

A test should cover several cases. A successful hug with the flag true sets it to false and calls `updatePopStatus` exactly once. A second successful hug sends nothing more. A failed response, a leave-seat call (`isHug` false), a null status map, and a missing or false entry all cause no server call. In every case the returned object is the same instance that was passed in.